The contact-us test only covers the happy path of sending a concern. Nothing checks what happens when a user submits with a subject but no message. We need coverage that the back end's error reaches the user, the form becomes sendable again, and no navigation happens.

Right now aTypedConcernIsSentAndTheScreenRoutesToContact builds a ContactUsViewModel over the real OwwaRepository, types a subject and a concern, and checks the successful route. A submission with only the subject filled in is never exercised. So a regression where the error is swallowed, where isSubmittingConcern stays true and locks the form, or where the screen routes away anyway would go unnoticed. I'd rather extend this test than add a new one, because it already has the view model and routes wired up, and a failed attempt followed by a successful one is the realistic flow.

I plan to collect messageFlow on an unconfined scope before triggering anything. Then I type only the subject, fire contactUsOpenAction, and wait with idleUntil until a message arrives and isSubmittingConcern is false. At that point the test asserts exactly one message and an empty routes list. After that, the existing concern-typing and success assertions continue as before. I should check that the fake back end really answers with an error when the message is empty.